The caret-drawing code in InputTextField passes the bare number 20 as the anchor to drawChar, for both the system font and CustomFont. A reader cannot tell what that number means. The anchor should read as top-left alignment, so the intent is clear and future edits don't break it, with rendering unchanged.

When the field renders the pending character at the caret, it calls either graphics.drawChar or CustomFont.drawChar, depending on whether charDrawer is set. Each call gets an anchor of 20. This happens in two places: the plain pending-character path, and the highlighted path where the cell is filled and the color inverted first. In the MIDP Graphics API, 20 is TOP (16) OR'd with LEFT (4). The value is correct, but it is opaque, and someone could "fix" it to the wrong thing.

I'll spell it as Graphics.TOP | Graphics.LEFT at all four call sites. That expression folds to the same constant, so rendering and behavior stay the same. I'm not adding a class-level constant, because the standard Graphics names already say exactly what is meant. CustomFont.drawChar takes the same anchor parameter, and I should check that it reads these bits the standard way. The caret-line branch and the fillRect calls take no anchor and need no change. A test would only confirm that characters still draw at caretLeft and caretTop, aligned top-left, in both font modes.